The wallet screens still use the base library's old HTTP and list-listener types, `HttpParams`, `HttpResult` and `OnListViewListener`. Other code in the app, such as the photo preview and its like request, already works with `RequestParams`, `ResponseInfo` and `AbOnListViewListener`. The wallet home and the income/payment history need to move onto the same types so the app keeps building against one API and both pull lists keep working. Wallet behaviour must not change: account totals, paged income loading, load-more, refresh, and the error and empty-list handling should all behave exactly as they do today.

The wallet activity builds its request parameters as `HttpParams` in `buildParams` and `buildAccountRequest`. It adds one "param" query value holding fastjson-serialized request entities and posts that to "/udc2/wallet/getIncome" or "/udc2/wallet/getAccountPrice" through `ApiClient.getInstances().postRequest`. The response comes back to `handleIncome` as `HttpResult<String>`, and the class implements `OnListViewListener` for the pull list's refresh and load-more. The rest of the app, including the photo preview's like request and probably `ApiClient` itself, works with `RequestParams`, `ResponseInfo` and `com.base.http.callback.Callback`. The wallet screens are still on the old names, and that is the mismatch to fix.

I want a pure rename with no change in behaviour. I could keep the old types and convert at the call sites, or add an adapter layer, but both would leave two names for the same concept in the codebase. The replacements are used the same way: `addQueryStringParameter` and `.result` keep the same meaning. So swapping the imports, the field and return types, and the implemented interface is the smallest consistent move. The listener interface rename only holds if `AbOnListViewListener` declares the same refresh and load-more callbacks that `MyWalletActivity` already overrides. I still need to check that against the library, along with the `AbPullListView` setter that takes it.

The same rename has to happen in `InComPayActivity`, whose `buildParams`, `loadData` and `handleResult` mirror the wallet code. It also has to reach the callback classes, `IncomeListCallback`, `AccountInfoCallback` and `InComPayIncomeCallback`. They pass the response into `handleIncome` and `handleResult`, so their signatures must now carry `ResponseInfo<String>`. `ApiClient.postRequest` also needs a look to confirm it takes `RequestParams`.

Edge cases stay as they are. A nonzero `getStatus_code` still marks a server error. The empty placeholder versus bottom line still follows the adapter count. `stopRefresh` still ends the pull. Per its comment, the income/payment history's `handleResult` treats a null result as no error. A test should pin down that the params sent still carry the same "param" JSON for user_id, uss, page and count. It should also check that a status-code error returns true from `handleIncome` and `handleResult`, and that refresh and load-more on both lists still reach the loaders through the renamed listener.